The page-reordering grid in the scanner's capture screen runs on a set of in-house recycler and touch-helper classes rather than on AndroidX RecyclerView. Setting up dragging takes CaptureActivity a long block of manual attach and detach code, and that code reaches into the helper's internals. The grid should move onto the standard AndroidX RecyclerView and ItemTouchHelper. Dragging a page over another cell should move it there right away. The dragged cell should be visibly highlighted. When the drag ends, its elevation, offset, selection and alpha should be restored. Swiping must stay disabled.

Today ItemAnimationReset extends the in-house ItemTouchCallback and overrides only clearView(ItemHolder). That method reads a Float elevation from the tag keyed R.id.default_translation_x_tag, restores it through ViewHelper.setElevation, clears the tag and zeroes the translation. As the existing comment says, that tag's name is misleading, because it holds an elevation rather than a translation. Everything else about dragging lives in the custom helper, and CaptureActivity configures it by poking fields such as dragDirs, swipeDirs and maxScrollSpeed, then wires the helper to the list by hand.

I'll make the callback extend ItemTouchHelper.SimpleCallback, built with zero directions. CaptureActivity then sets the directions through setDefaultDragDirs(15) and setDefaultSwipeDirs(0), so the existing comment about four-way drag and no swipe still holds. SimpleCallback makes me supply onMove and onSwiped. onSwiped can be empty because swiping is off. onMove casts the adapter to PageListAdapter and calls moveItem with the two binding adapter positions. moveItem swaps one step at a time and calls notifyItemMoved, so reordering follows the drag live. I'm not collecting one move at drop time, since every onMove already has the positions.

AndroidX's own drag code keeps the previous elevation under androidx.recyclerview.R.id.item_touch_helper_previous_elevation. I'll read and clear that key instead of the old tag, and restore it with ViewCompat.setElevation, so the values stay consistent. The highlight goes into onSelectedChanged: on ACTION_STATE_DRAG, when the holder is a SelectableViewHolder, it sets the cell selected and sets alpha to 0.7f. The rest of clearView then undoes this only for SelectableViewHolder, so both checks must name the same type. A holder with no binding position can reach onMove. That case still needs a look, and PageListAdapter's bounds are a likely place to guard.

A test should drag a page across several cells and check that the adapter's item order matches. It should also check that the selected state, 0.7 alpha, translation and elevation all reset after the drop.